The flashlight setter methods in the searchlight_cat activity all take a boolean argument named paramBoolean. The name says nothing about whether true means "turn on" or "turn off", so readers have to work it out from each method body. The code is a little harder to follow and to change than it should be. Every flashlight setter should name that parameter so its meaning (light on versus off) is clear at a glance. Behaviour must stay exactly the same, and callers must not need to change.

Five methods in this activity switch the light: setFlashlight, setFlashlightSony, setFlashlightOnOff, setFlashlightGalaxyTab and setFlashlightDroid. Each takes one boolean called paramBoolean. setFlashlight writes "torch" or "auto" to the camera flash mode, reads the mode back to judge success, and on an exception falls back to setFlashlightDroid with the same flag. setFlashlightOnOff and setFlashlightGalaxyTab use "on" or "auto" and check the read-back the same way. setFlashlightSony and setFlashlightDroid call setFlashlightEnabled through a hardware service or a reflected method.

The problem is only the name. paramBoolean gives no hint of its role, and checks such as "paramBoolean == false && mode equals auto" make the reader stop and work out that false means "turn the light off". The meaning is the same in all five methods, so one shared name that says "the light should be on" fits all of them. I'll use isOn. It reads naturally in the if tests and in the read-back comparisons.

I considered two alternatives. One is splitting each method into separate on and off methods. The other is replacing the boolean with an enum. Both would change the public signatures and every call site, and they would touch the fallback from setFlashlight into setFlashlightDroid. That is far more than the problem asks for. A parameter rename keeps every signature the same type and arity, so callers elsewhere in the project stay as they are. Java call sites don't depend on parameter names. I'm also not touching the "== false" style or the nested else blocks. Tidying those is a separate job and would make this change harder to review as behaviour-neutral.

What has to change is every use inside those five bodies: the initial branch that picks the flash mode, both read-back comparisons in the three camera-parameter methods, and the argument passed to setFlashlightDroid in the catch of setFlashlight. I need to catch every occurrence. If I miss one, the code won't compile, so the compiler enforces completeness here. The new name must not shadow a field, and I should check that no field called isOn exists in the activity.

Edge cases are unchanged by construction. A null mCamera still returns false in setFlashlight, setFlashlightOnOff and setFlashlightGalaxyTab. Setting "off" is still written as "auto", so a device that keeps a different mode still reports failure. A null setFlashlightEnabled in setFlashlightDroid still makes invoke throw, and the catch still turns that into false. The existing comments talk about behaviour, not the parameter name, so they stay accurate.

A test should pin down that behaviour is identical. With a fake camera whose read-back flash mode is controllable, setFlashlight(true) should return true only when the mode reads "torch". setFlashlight(false) should return true only when it reads "auto". setFlashlightOnOff and setFlashlightGalaxyTab should return true for "on" and "auto" respectively. A null camera should give false. An exception in setFlashlight should fall through to setFlashlightDroid with the same flag, which is the path most at risk if the rename is done inconsistently.